RectBulletSpan is meant to draw square bullets, but one drawing branch still draws round ones. The branch that draws the bullet path also puts the bullet in the wrong place when the margin does not start at zero. Bullets should be square and sit at the margin in both branches.

drawLeadingMargin has two ways to draw the bullet. One branch saves the canvas, translates it and draws bulletPath, then restores. The translation uses (gapWidth + dir * bulletSize) - start. The bullet should be placed relative to x, the margin position, so using -start probably puts it off the margin whenever x and start differ, for example with nested margins or right-to-left text. The other branch calls drawCircle, which is wrong for a span named RectBulletSpan. I will make the translation x + gapWidth + dir * bulletSize so it uses the same anchor as the other branch.

In that other branch I will draw a rectangle with drawRect instead of the circle. Its left edge is at x + gapWidth + dir * bulletSize, its top at yPosition, and each side is bulletSize long. A circle is centred on its point, but this rectangle starts at that point and extends right and down. That keeps left smaller than right even when dir is negative. bulletPath may be built around a different origin, so I still need to check that both branches put the square in the same spot.

A test should cover both branches with a non-zero x and with both values of dir. It should check that a rectangle appears at the expected coordinates and that no circle is drawn.